The chat client can fetch the member's chat token, but it has no way to load a conversation's earlier messages or to list the centre's professional categories and their staff. Members need both: to see their history and to pick someone to start a chat with.

Today ChatApi only exposes getChatAuth, a Retrofit GET with a full @Url that returns Deferred<Response<ChatAuth>>. Nothing reaches the REST endpoints for a conversation page or for professional categories. I'm adding two more GETs on the same pattern, with the URL built by the caller. For a conversation page, the caller puts the channel, page size, page index and token into that URL. getConversation returns Deferred<ConversationDto>, and getProfessionalCategories returns Deferred<List<ProfessionalCategoryDto>>, unwrapped instead of wrapped in Response. The repository layer maps these DTOs to the UI models Conversation and ProfessionalCategory, so the interface stays a thin transport contract.

The repository around these calls also needs work: building the URLs from the base URL and the login token, and mapping the DTOs through toConversation and toProfessionalCategory. Tests should pin two things. First, a message sent over the live client comes back through the history endpoint with its author and text intact. Second, a category that has no staff is left out of the categories result.